The playback pause button in Monitor2PlayBackLayout fires a GestureListener callback named onDrag. In Monitor2Layout, onDrag actually requests a playback recording review. The misleading name makes the playback wiring hard to follow and easy to break. The callback should be named for what it does.

Today notifyPause in Monitor2PlayBackLayout calls listener.onDrag(). Its default no-op listener implements onDrag as empty. In Monitor2Layout, onDrag forwards to listener.requestPlaybackRecReview(), so the name describes a drag gesture that never happens. The comment above notifyPlay admits the mapping: "pause to onDrag". Several siblings already carry playback names (onPlaybackPlayClicked, onPlaybackRewindClicked, onPlaybackStopClicked, onPlaybackForwardClicked). So I rename the interface method to onPlaybackRecReviewClicked, matching that scheme and the request it triggers.

Keeping onDrag and adding a forwarding alias would leave the confusion in place, so a straight rename is cleaner. It has to touch the GestureListener declaration, the anonymous default listener here, and the override in Monitor2Layout. I also update the notifyPlay comment and the Javadoc on notifyPause. onZoom and onScroll stay as they are. Any other implementers of GestureListener probably need the same rename and still need a check. A test should confirm that notifyPause still reaches requestPlaybackRecReview.